The helper names in DialogUtil no longer say what they do. `formatPrice` snaps a value to a commodity's minimum price step. `formatNumber` only formats decimals. `showMessage` shows a toast. `showProgress` opens a progress dialog. Because of this, callers such as the conditional order panel's buy, sell and stop price calculations read misleadingly, and it is easy to reach for the wrong helper. The utility methods should be renamed so each name matches its behaviour, and every caller in the app should be moved over. Displayed prices, toasts and dialogs must behave exactly as before.

In ConditionalOrderPanel, each price-producing method works the same way. It computes a double from the quote and the configured spread ticks. If parsing throws, it returns the raw string from the catch block. Otherwise it passes the value through `DialogUtil.formatPrice`, together with element 12 of the goods-info list for the `stockCode`, which is probably the minimum price step. The name `formatPrice` hides the fact that this call is about step alignment. Elsewhere in the project, `formatNumber` is used for plain decimal display of fills, margins, fees and stop levels. Those two purposes look interchangeable by name even though they are not.

I rename the step-aware helper to `formatByStep` and the plain one to `formatDecimal`. I do this instead of merging them behind a single overloaded name, because both already take a string plus a second string argument: `formatNumber(value, "0")` is used in TradeDropFragment. An overload split by argument type would make the confusion worse. While I'm in DialogUtil, I also rename `showMessage` to `showToast` and `showProgress` to `showProgressDialog`, so the UI helpers read honestly too. This is meant as a pure rename. I still need to check that each renamed method body stays exactly as it was, so no rounding or display behaviour shifts.

Every caller must move over at the same time. That covers the six call sites in this panel, TradeRequest, TradeDropFragment, DoOpenAccount and the various AsyncTasks. The compiler will flag any I miss, since the old names disappear. The early-return path in the catch blocks is left untouched: unparseable input still comes back unformatted. A test should pin down that the buy, sell and stop prices for a given quote, spread and step produce the same strings as before. That includes a step with several decimals and a value that falls between steps. It should also check that `formatDecimal` with the "0" default gives the same result as the old call.